The application status call still depends on the shared callback helper and on an old name for the status endpoint in the service. It should use the service's current method for fetching application status and report an empty reply as a plain error result. That way the card calls stop relying on the helper and keep compiling as the API layer is tidied up.

Today `ApplicationStatusCall.createCall` reads the repository's customer id, substitutes an empty string for null, and calls `api.service.applicationStatus`. When the reply is empty, `handleApiEmptyResponse` goes through `CallbackHelper.postError$default` with the message, a null, a mask of 2, another null and the result LiveData. That is an unclear indirection whose only job is to put an error on the result. The sibling card calls and the repository are moving off that helper and onto getter-style service names such as `getRewardsSummary` and `getCreditCardAccount`. So this call has to switch to `getApplicationStatus` and drop the `app.callback` import.

I'll set `getResult()` to `new Resource.Error("application status returned no data", null)` directly. That is the same form the repository's error branch now uses. I won't keep a local wrapper around the helper. The message text and the null-to-empty-string handling of the customer id stay as they are. A test should check both of these. An empty response should yield a `Resource.Error` carrying that exact message and a null second argument. A null customer id should reach `getApplicationStatus` as an empty string.